The Storybook screen no longer builds against the current shared UI and theming APIs. Its calls to the brand theme, the top bar and the Storybook bottom bar use parameter names those components no longer accept. The list has no row composable to draw its categories, and the detail destination has nothing that renders a chosen category. The category registry also points at story sections that are not in this build. I want the Storybook to compile and work again: a list of the available categories, tapping one opens its stories, and the brand switch and dark-mode toggle both work.

Right now StorybookScreen keeps the selected brand and a dark-mode flag in remembered state. It wraps everything in BrandTheme, builds an inner nav graph for list and detail, and wires up a TopBar and a StorybookBottomBar. Those calls still pass brand/useDarkTheme, onBackClick and brandId/onBrandChange/useDarkTheme/onThemeToggle. The components now expect themeSet/darkOverride, onBackPressed and selectedBrand/onBrandSelected/isDark/onDarkChanged. These are pure renames, so I will update the call sites and leave the behaviour as it is. Back on the list still leaves through the outer controller, and the toggle still writes the same state.

There is a smaller compile problem as well. useDarkTheme is initialised by calling isSystemInDarkTheme() inside the remember block, and that lambda is not a composable context. I will read the system value into a local first and seed the state from it. This keeps the behaviour the comment describes: the system setting only seeds the state once, and after that only the bottom-bar toggle changes it.

StorybookList already loops over categories and passes an onClick per category, but the row it relies on does not exist. I will add a private StorybookListRow: a full-width clickable Row with the category icon at 24dp and the title in bodyLarge, both tinted onBackground, followed by a HorizontalDivider. The icon comes from category.icon(). The registry keeps painters behind lambdas so they resolve during composition, and calling the lambda inside the row respects that.

The detail destination also needs a StorybookDetailScreen. The NavHost probably calls it with no arguments, so I will not change the graph to thread the argument through. Instead I will read the current back-stack entry. Inside a NavHost destination, LocalViewModelStoreOwner is that entry, so I can cast it to NavBackStackEntry and read ARG_CATEGORY from its arguments. I will match that against getStorybookCategories() by id; the registry notes that id must equal the "categoryId" route argument. Then I render category.content() in a full-size Column. The safe cast and early return cover two cases: composition outside a NavHost, and an id that no longer matches any category, for example one from a section that was dropped. In both cases the screen stays blank rather than crashing.

Other files have to move with this. The registry should list only the sections that exist in this build (charts, filter & sort, filter sheets, rating, rows, tokens) and expose getStorybookCategories() for the list and detail lookups. The preview repositories also need to follow the repository interface changes: nullable excludedDifficulties and streamData2, and non-null region lookups that throw TFRegionsRepositoryException or emit an empty flow instead of returning null. It is worth checking that nothing in previews relied on those old null returns.

Tests should check these points. The list shows exactly the registry's categories in order. Tapping a row navigates to a detail page that renders that category's content. An unknown categoryId produces an empty detail page instead of a crash. Back on the list pops the outer controller and leaves the Storybook. Switching brand and toggling dark mode survive moving between list and detail. The dark toggle starts from the system setting and does not change afterwards unless the user toggles it.